The J44 space-publishing test needs a space that is already on its decorating screen, made from a finished rendering. Today the way to seed a finished stitch job exists only privately inside the rendering test (J42). It should be reusable from other space-flow tests so J44 can reach the decorating screen without copying that code.

RenderingTest has a private static helper, stitched, that posts a multipart upload to /api/stitch/addImgs with member_id, file_name, capture_type and one small frame as img_0. It then reads back the matching stitch row from server.db. Nothing outside that class can call it. The new SpaceEditTest for J44 needs the same seeding, plus the whole walk from the rendering list to SpaceDecoEdit2Activity. So I am moving stitched up into SpaceFlowTest as a protected static method, and next to it adding a helper that drives the J42 route and returns the decorating activity. Copying the upload into a second test class would let the two drift apart.

The base class has its own imports, so I write the okhttp3 types fully qualified there. In RenderingTest the okhttp3 imports and the private method both go. Its calls to stitched should resolve to the inherited method unchanged, but the other imports, such as Map, still need a check. RenderingTest's assertions should still pass. SpaceEditTest then covers the moved path from start to end.